The GIF stream decoder produces a DecodedGif, a project-specific wrapper, instead of Glide's own GifDrawable. That means it cannot plug into Glide's normal GIF handling: transcoders, drawable targets and animation playback. Stream-based GIF decoding should yield a GifDrawable, the same type Glide's ByteBuffer GIF decoder path uses, so GIFs loaded from streams behave like any other Glide-loaded GIF.

Right now StreamGifDecoder implements ResourceDecoder<InputStream, DecodedGif>. It holds a ResourceDecoder<ByteBuffer, DecodedGif> as its delegate. According to its comment, decode buffers the whole stream into memory in 16 KB steps, because the GIF decoder takes a ByteBuffer, and then hands off to that delegate. The output type is DecodedGif, so anything registered downstream has to understand that type rather than Glide's GifDrawable. That mismatch is the problem. The fix is to change the generic parameter everywhere in this class to GifDrawable: the implemented interface, the gifDecoder field, the constructor parameter and the decode return type. I also need to import com.bumptech.glide.load.resource.gif.GifDrawable. I'd rather not add an adapter that converts a DecodedGif into a GifDrawable after the fact, because the delegate itself should produce the drawable directly.

Since this class only buffers and forwards, its logic doesn't change. The handles check and the buffering are untouched. Other code still has to follow. The ByteBuffer GIF decoder passed into the constructor must now produce GifDrawable, and wherever the decoder is registered or wired up needs updating. Any transcoder or consumer of DecodedGif probably needs to move to GifDrawable or be removed. A test should check that decoding a GIF InputStream returns a Resource<GifDrawable>, and that non-GIF streams are still rejected by handles.